The `cleanSyncData` method in `SharedPreferencesUtils` is hard to read. The `doAsync` and `synchronized` blocks open on one line and close together as `} }`, and the indentation hides how deep the nesting goes. I want it laid out in the usual style with no change in behaviour.

Right now `cleanSyncData` runs on a background thread via `doAsync` and takes a lock on the `SharedPreferencesUtils` instance. It reads `getSyncUnLikes()` and, if the result is non-null, keeps only the models whose `isSynced` is non-null and false. It writes that list back under "FAVORITE_SYNC" with `saveArrayOfObjectToSharedPreference`. The logic is fine, but the layout misleads. The `synchronized` block opens on the same line as `doAsync` and both close on one `} }` line, so the body looks one level shallower than it is. That makes later edits to the locking easy to get wrong.

I am only changing the layout. Each block gets its own opening and closing line, and the body moves in one level so it sits visibly inside the lock. I keep the filter condition, the preference key and the save call exactly as they are, including what happens to entries whose `isSynced` is null. A layout cleanup should not quietly change which favourites stay pending. No other code needs to change, and there is no new behaviour to test. Any existing check that only unsynced entries survive a cleanup should still pass.